The string wrapper class in the shared `unnamed` package is being renamed from DbString to OtString. The query adapter, along with the other call sites, still refers to the old name and needs to use the new one. Otherwise it stops compiling, and the codebase ends up with inconsistent naming.

The query adapter imports `unnamed.DbString` and uses it in one place. It takes an object's length in milliseconds, divides by 1000 to round down to whole seconds, and passes that to `DbString.fromSeconds`. It then checks the result for null before using it. The wrapper class is being renamed across the project, and other fragments, adapters and utilities change in the same way. So this file only needs its import and its declaration moved to `OtString`, calling `OtString.fromSeconds` with the same argument.

I am not adding a type alias or a deprecated `DbString` shim to keep old code compiling. Carrying two names for one class would invite confusion. The rename is mechanical, so the seconds rounding and the null check stay exactly as they are. The files not listed here still need a look to make sure no `DbString` reference is left. A compile of the whole project is the real check. A small test could pin down that a 90500 ms length still produces the 90-second string.